Several helpers in CommonUtils's companion (the geo math such as interpolate, lerp, bearingBetween, distanceMeters, angleDifference and cumulativeDistances, plus observeAndRun) can only be reached from Java through the Companion instance. That is awkward for the Java classes in the map and navigation code. They should be callable as plain statics. The helper that projects a point by a distance and bearing should be called `destination`, since that is what it returns. Text-field context menus also need a way to collect a node's context-menu data: the context-menu modifier nodes among its ancestors, nearest first.

Today these functions sit in the companion of the abstract class CommonUtils with no JVM annotations. Kotlin callers write CommonUtils.lerp(...), but Java must go through CommonUtils.Companion. More of the route, camera and report code is now written in Java, so that indirection will spread. Marking each helper @JvmStatic gives Java a real static on CommonUtils and leaves Kotlin call sites untouched. I prefer this to a separate Java facade, which would duplicate every signature and drift over time. observeAndRun is a suspend function, so its static form still takes a trailing Continuation from Java. The annotation only removes the Companion hop, and callers need to know that.

offsetLatLng takes a point, a distance in meters and a bearing in degrees. It turns the bearing into radians and splits the distance into latitude and longitude offsets with cos and sin. The result is the destination point, so I am renaming it to destination to match what it computes and the usual geodesy term. The body stays as it is. Every existing Kotlin caller of offsetLatLng probably has to move to the new name, and I still need to search the project for those call sites before the rename builds.

For the context menu, I need the equivalent of collecting text context-menu data for a node. The tree helper y2.m_2.v walks the ancestors that match a traverse key and calls a lambda for each one. Returning true from the lambda keeps the walk going. I will walk with config.MenuConfig.TRAVERSE_KEY starting at the app.map.ui.ScrollHost, append each ancestor to a list in the order visited (nearest first), and wrap the list in a config.MenuConfig. If no ancestor matches, the result should be an empty MenuConfig, not null. I will keep the element type loose (Any?) because the traversal callback does not promise a narrower one. I will put it beside observeAndRun and mark it @JvmStatic as well, so Java menu code can call it the same way.

Edge cases stay as the code already defines them. interpolate does not clamp t, so values outside 0..1 extrapolate. cumulativeDistances always starts with 0.0, even for empty or single-point input. angleDifference normalises into 0..180 by adding 540 before the modulo. Adding the annotations changes none of this.

Tests should call the helpers statically from Java so the static forms stay in place. They should pin the documented numbers for interpolate: prev 10, next 20 and t 0.25 give 12.5, and t 2 gives 30. They should check that destination returns the same points offsetLatLng did, for a few bearings. For the new traversal, they should check that ancestors come back nearest first and that a node with no matching ancestors yields an empty MenuConfig.